The parking add-to-cart submit step no longer fits the code around it. The list's click handler now starts a non-valet booking with no additional parking info, but the submit step insists on having that info. It also still reads failures and successes the old way and gets its navigation controller from a project-local helper, not from the standard AndroidX navigation API. I want the submit step to accept a missing additional-info value and to work with the current result types and AndroidX navigation. Booking must behave exactly as before, including the proxy-booking retry and the flight- and plate-number error handling.

Right now AddToCartSubmitLambda takes a non-null ParkingAdditionalInfo. On a failure it inspects result.exception for business exceptions, matches the success branch with a bare `is Success`, and imports findNavController from app.prerequisite. The callers have moved on. ParkingClickListener now builds the lambda with five arguments, passes null for additionalInfo, launches it on the AndroidX viewModelScope, and gets its nav controller from NavHostFragment. So the non-null parameter and the other stale references are what break it.

The smallest consistent fix is to make additionalInfo nullable and not invent a default object. A placeholder ParkingAdditionalInfo would hide the fact that a non-valet booking really has no details. Because the type is now nullable, I still need to check every use of additionalInfo inside the lambda body so that each one handles null. The failure variant exposes its throwable as `error`, so every isBusinessException check has to read result.error. Success is generic, so the branch needs a star projection, `is Success<*>`. For navigation I switch to NavHostFragment.Companion.findNavController rather than keep the local helper, which matches what ParkingClickListener now uses. I also bring in the mapper's retry helper import, the same one the parking search collector now uses.

The control flow must stay exactly as it is. A proxy booking that hits PROXY_BOOKING_SHOPPING_CART_EXPIRED or PROXY_BOOKING_SHOPPING_CART_NOT_FOUND retries with proxyBooking false, so it retries at most once, and it leaves the loading state for the retry to post. BOOKING_INVALID_FLIGHT_NUMBER sets the filter state to ValidationState.INVALID, and the plate-number case reports through eventLiveData. Only the property name being read changes, not which exceptions are matched or in what order.

Tests should check several things. A proxy booking that fails with an expired or missing cart should retry exactly once with proxyBooking false. The flight-number error should mark the filter invalid and clear loading with a null error. The plate-number error should go through eventLiveData. A success should call trackAddToCart with the parking. A submit with null additionalInfo should complete without a crash.